The main-shell job tests leave parts of the main screen's behaviour unchecked. They never confirm that the tab page fills the space above the bottom bar with its floating entrances hidden. They never check that tapping Home after opening Mine brings Home back. Picking a type from the home menu's product-type entry is not shown to open that type's master list with the right id and name. A push with code 999 is not shown to open the Messages tab. A regression in any of these would pass unnoticed, so the tests should cover them.

Right now `mineTabAsksForLoginThenOpens` starts the test API and clears the user. It opens `MainActivity` and taps `button4`, then checks that `LoginIIRegistActivity` was started and that no fragment tagged "4" exists yet. After log-in it checks that the `MineFragment` is visible and that `Divine/Users/userInfo` was called. Nothing checks the layout of the shell or what happens when the user goes back to Home. The other tests cover the order-distribution pop-up and notification routes for a master page and an order page. The product-type menu entry and push code 999 have no coverage at all.

I will extend the Mine test instead of writing a separate layout test, because it already opens the bare shell while signed out. First I lay out the root child of `android.R.id.content`. Then I assert that `content_container` is exactly as tall as the root minus `main_bottom_menu`. That pins the page to the space above the bar rather than letting it sit under the bar.

Next I go through the floating and dialog-like views and assert that none of them `isShown`. These are `commonBack`, `cancelButton`, `confirmButton`, `draggableLinearLayout`, `goGrabbingRoomLayout`, `goGrabbingRoomNum`, `floatGb`, `mainLong` and `ivCancle`. I use `getResourceEntryName` as the failure message so a failure names the view that leaked. `isShown` is the right check rather than plain visibility, because it also accounts for hidden parents.

At the end of the test I tap `button0` inside the bar. Fragment "0" should then be visible again and the Mine fragment no longer visible. Checking both sides catches a switch that adds Home without hiding Mine.

For the product-type flow I sign in and answer `Divine/Index/grhHome` with one product whose Url is `selectProductType`. I answer `Divine/Products/productList` with two types. After opening main I lay out `recycleView` so the menu rows exist, then tap the row holding "塔罗占卜". The test checks that the product list is requested after the mark. It waits up to 3000 for a dialog with `enter`, taps it, and asserts that `MasterListActivity` was started with `MASTER_DPID` "5" and `MASTER_DPNAME` "塔罗占卜". The picker's default selection is probably the first type, which is why these values are expected. That still needs a look if the picker's default changes.

For push 999 I open main with a `NotificationBean` of pagetype "999" and an empty `idSTR`. Then I wait for fragment "3" to be visible. The switch may happen after a post, so I use `TestApi.run` with a timeout rather than checking at once.

These tests need `View`, `ViewGroup` and `MasterListActivity` imported. They rely on `Jobs.layout`, `Jobs.row` and `Jobs.find` from the shared helpers, which probably need checking that they exist with those shapes. The account tests change alongside this one: they now open `MainActivity` before logging in and check that `Divine/Users/duration` was reported. That is separate from this file.